The dial-designer screen that builds a custom watch face still calls the dial element views and the logging helper in an older style. It assigns `actionDownListener` and `sizeChangeListener` as properties and uses a receiver-style `.logDebug()` on strings. The rest of the dial code now reaches these through setter methods and a plain `logDebug(...)` call, so this screen no longer lines up with them. It should register the click and resize handlers on text and time views the same way, and log push start, end and progress the same way, with no change in behaviour.

In the add-view routine, this screen takes `mBind.customDialView` and its `childViews` list. It adds a `DialTextView` or `DialTimeView` to both, then wires a `DialViewClickHandler` and a `DialSizeChangeListener`. The index is 0 for text and 1 for time, as the comment says. The event handler logs on "DIAL_SEND_START" and "DIAL_SEND_END", and it logs progress after folding values of 100 or more back by subtracting 100. All of this goes through the string-receiver form `"...".logDebug()`. Elsewhere, `CustomDialActivity` already calls `setActionDownListener`/`setSizeChangeListener` on the same view types. So I'll switch this file to those setters and to the function form `logDebug(message)`.

I'm keeping the handler types and the 0/1 indices exactly as they are. The comment ties them to the click and resize behaviour, and changing them would alter which view kind is treated as text or time. The log messages, the `event.data as Boolean` cast and the progress arithmetic also stay as they are. I'm only changing how the calls are spelled.

Before committing, I still need to confirm a few things. A top-level `logDebug(String)` has to be importable here. `DialTextView` and `DialTimeView` have to expose setter methods that accept these handler types. If the properties stay public, the old spelling would probably still compile, so I'll check what those classes expose. A test should assert three things: tapping a text view reports kind 0, tapping a time view reports kind 1, and the progress dialog shows the folded value for inputs at and above 100.